The network helpers that every screen calls to build its service request have cryptic one-letter names (ApiHelper.l, ApiHelper.y, ApiHelper.x, ContextHelper.q). Reading a screen's download code tells nothing about what each call does. Rename them to descriptive names across all callers, with no change in behaviour, so the request code is readable and easier to maintain.

In this activity, downloadData builds the ValidateFEDetails endpoint URL with ApiHelper.l, gets the starting JSONObject from ApiHelper.y(progressDialog), and then fills it with User_Name, Version and the other fields. It calls ContextHelper.q on the activity just before the StringRequest is built. In getHeaders it builds the Content-Type map with ApiHelper.x. The code works; the trouble is that l, y, x and q say nothing, and the same pattern is copied into many activities. I'm renaming them to buildUrl, createJsonObject, headerMap and prepare, names that describe what each call site uses them for.

The change is a pure rename. Arguments, call order and request contents stay exactly as they are. The helper definitions in ApiHelper and ContextHelper have to be renamed too. Every caller also has to move at the same time, including InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity, the SLO grievance lists and MEOSchoolsListActivity, or the build breaks. A project-wide search for the old names should come back empty when I'm done. A successful compile is the main check. A quick run of one download, confirming the same URL, body and headers go out, would confirm that behaviour is unchanged.